The binding constructors hold the array returned by mapBindings in a local with a one-letter name. In a constructor full of index-based casts, that name says nothing about what the slots are. I want the local given a descriptive name in SelectorBinding and the sibling binding classes, with no change in behaviour.

In SelectorBinding's constructor, mapBindings fills a six-slot array: the root plus five id views. Each field is then set by casting an element of that array, so iconImage comes from slot 1, loadingIndicator from slot 4, rootLayout from slot 0, selectorImage from slot 5, selectorLayout from slot 2 and titleText from slot 3. The local holding this array is just p, which gives no hint that it holds the mapped bindings. That matters because each cast silently assumes a view type at a given index. Renaming it to bindings makes those casts read as what they are.

This is a pure rename. The count of 6, every index, every cast type, the setTag(null) on rootLayout, setRootTag and invalidateAll all stay as they are. The other binding classes use the same pattern, so I'm giving each the same rename for consistency. There's no new behaviour to test; the existing inflation paths only need to keep compiling and binding as before.